Calculated items in a pivot table only show when their field is the only row field or the only column field, and then only as extra lines or columns after everything else. When the field sits beside another field, its calculated items disappear. Grand totals and subtotals also leave out the calculated items that are shown, so they disagree with the visible cells. With two column fields, the columns are laid out flat, with no outer subtotals and the outer label repeated over every column. The wanted outcome:

- Calculated items appear at their own field's level in any layout.
- Totals count them.
- Multi-field columns are laid out the way row lines are.

Right now `keys` builds the distinct record keys through a `TreeSet` ordered by `Arrays.compare`. Calculated items are bolted on afterwards, and only for one field. `calcCols` adds `{-1 - i}` column keys when `cols.size() == 1`. `calcLines` writes extra rows after the lines when `rows.size() == 1`. Those rows get their own excluded regions and null entries in `m_lineOfRow`. `total` only collects record values, so a calculated item never reaches a total. That is why West's share of the grand total comes out as 21/48 rather than 21/76. The column header loop writes every column key in full. An outer name is only blanked for the second and later data fields, and no column subtotals exist at all.

I want calculated items to be ordinary keys. Then the existing line layout (`rowLines`) handles them, with an outer calculated item carrying its inner items and its own "Total" line. In `keys` I add, for each field and each of its calculated items, a copy of every current key that holds a real item in that field's slot, with that slot set to `-1 - i`. I iterate a snapshot of the set, so keys that already hold an earlier field's calculated item get expanded too. For ordering, the comparator maps a negative `x` to `Integer.MAX_VALUE / 2 - x`. That puts calculated items after real items, in calc-item order, at each level. Patching the single-field special cases instead would not scale to nested fields, and it would keep the separate row loop and bookkeeping alive.

For the columns I reuse the same machinery. `colLines = rowLines(cols, keys(cols, recs))` gives the column keys, each truncated to its line length. A subtotal column is therefore just a shorter key. The header writer walks those lines. It writes an outer label only where the prefix changes from the previous column, and it adds `s_total` on a subtotal column. It also adds the data field name on the last level when there is more than one data field. The column label areas take `k.length` items, not `cols.size()`. `dataCols` changes as well, so that with column fields but no data field the label columns still count and stay inside the bounds. The grand total column is only added when data fields exist.

For totals, `addCalcValues` runs from `total` once for rows and once for columns. It finds the calculated items lying inside the current line or column prefix, at levels from the prefix length down. Each calculated item at position `j` contributes the total of the key cut to `j + 1`. It is taken once, by skipping a key whose first `j + 1` slots match the previous key. Recursing through `total` makes deeper calculated items count inside that one. If no field below the prefix has calculated items, it returns early. A calculated item's own cell is not double counted, because its prefix already includes it and the loop only looks at deeper levels.

Every line or column whose key holds a negative slot goes into the summary area's excluded region, row by row or `nd` columns at a time. The calc-line rows and null `m_lineOfRow` entries go away. I still need to check that `rowLines`, `writeValues` and the `m_lineOfRow` bookkeeping cope with negative slots, and that `itemAt` on a negative index keeps returning the calculated item.

Tests should pin down the following. Two column fields give "East", a blank, then "East Total" with the right sum. The bounds stay correct when there is no data field. A calculated Region item beside Kind shows "EW" with its kinds and an "EW Total" line, and the same on the columns. Grand totals include the shown calculated items. The existing percentage test moves to 9.21%.